The player launch code still reads the user agent, player type and history through an older service locator and formats on-screen text through an older text helper, both of which are being retired across the app. It also reaches into internal fields of the HTTP data source factory, the HLS source factory, cast media metadata and the cast remote client. Playback should work exactly as before, locally and on a cast device, with the same headers, HLS handling and "Na TV-u" toast. Settings and translations should come from the store the rest of the UI uses, and the code should rely only on the libraries' public methods.

Today PlayerHelper gets every setting through AppServices.get().repository(). That covers the configured user agent used as the fallback agent, addToHistory when a channel starts, and getPlayerType when choosing internal or external playback. Text for the cast toast goes through Texts.format. Other classes are being moved off these same entry points. VideoHashCalculator now reads the user agent through App.instance, and the player click listener goes through BaseActivity.getStore() and LocalizedStrings. This helper has to follow, or it keeps depending on a locator that is going away. I'll point all three repository calls at BaseActivity.getStore() and the toast at LocalizedStrings.format with the same "Na TV-u: %s" string. The store is a shared settings object, so the user agent, history and player type should still come from the same preferences. I should still confirm that the store's getUserAgent reads the same key the old repository did.

The second problem is the field poking. Request headers are set by casting httpFactory.n to an opaque holder, then clearing and refilling its map inside a synchronized block. The HLS factory is set up by writing fields b and h and calling c. Cast artwork goes straight into metadata.m. Loading on the remote client branches on t() and calls package-level static methods. All of this breaks the moment the field layout changes, and nobody can tell what b, h or t() mean. The public methods say what they do: setDefaultRequestProperties, setExtractorFactory, setAllowChunklessPreparation, createMediaSource, addImage with a WebImage, MediaInfo.Builder, and RemoteMediaClient.load. I'd rather use those than keep the casts and add comments around them.

The trickiest part is the headers. The comment promises that headers are replaced as a whole under the lock, so no load sees a half-updated map, and an empty referer sends no Referer header. setDefaultRequestProperties probably does a clear-and-set under its own lock. I need to check that on the factory type actually in use, because otherwise the comment becomes false. An empty map has to clear the previous channel's Referer rather than leave it in place.

For HLS, createMediaSource takes the underlying media item, so I pass mediaItem.wrapped. The helper still returns its own G0.a_2 type, so I wrap the result in G0.a_2 to match the non-HLS branch. The condition stays the same: forceHls, or the URL ends in ".m3u8" with the case-insensitive flag. Chunkless preparation stays on and the extractor factory is still y0.c_2(1).

On the cast side, the failure checks move from O3.e to kotlin.Result.Failure, the same switch VideoHashCalculator makes. A failed castContext query still counts as not connected. A failed session lookup still gives a null castSession, so playback falls back to the device. I need to make sure that class is reachable from Java here. The old MediaInfo constructor passed a duration of -1L explicitly, and I should check the builder's default duration gives the same result. The stream-type bounds check stays as it is. The old code called a separate branch when t() was false. Calling load directly drops that branch, so I need to check what load does in that state so that a load which fails still leaves the user on a sensible path. Local release and the queue update still follow the load as before.

Tests should pin down these cases. An empty referer yields no Referer header, and a new map fully replaces the old one. A ".m3u8" URL or forceHls produces an HLS source with chunkless preparation. An empty user agent falls back to the configured one. A cast failure plays locally. Each started channel lands in history. When playing on a cast device, the loaded MediaInfo carries the stream URL, stream type, content type and logo image, and the toast shows the channel title.